The return thank-you screen overrides the base activity's save/restore hooks under names that no longer match the shared BaseActivity contract. Other activities are being brought onto the same hook names. This screen must follow so it keeps compiling and still saves its card, restores it, and renders it after recreation.

ReturnThankYouActivity overrides three hooks with @Override: buildSavedState, hasThankYouData and onResult. The base contract now seems to use saveState, canRestoreViews and onRequestResult, and ExchangeInitiateActivity is moving to the same names. So the old overrides probably no longer match anything in BaseActivity and will fail to compile. I'll rename each one in place and change the internal call in onRequestResult to canRestoreViews(). The Javadoc on thankYouData mentions buildSavedState, so it needs updating too. The bodies stay the same. The one-element list still has to line up with restoreState reading index 0 as an InfoCard. A non-null thankYouData still leads to onRestoreReady, and otherwise to buildThankYouData.

I'm renaming rather than adding forwarding methods because keeping screen-specific names next to the shared hooks would just leave two paths for the base class to reach. I should check BaseActivity's real signatures and look for other callers of the old names. A test should recreate the activity with a card already built and confirm it is restored and rendered without being rebuilt from the intent.